When previewing a device, a login that finishes very quickly can still be treated as a connection timeout about 30 seconds later, even though it succeeded. A finished login should reliably stop the connect timer, however fast the result arrives.

Today the preview path calls Login before StartConnectTimer. StartConnectTimer spawns a thread, and only that thread's run method sets m_bLoginConnectTiming to true. It then polls until CloseConnectTimer clears the flag or 30000 ms pass. If the login result comes back first, or before the new thread is scheduled, CloseConnectTimer clears a flag that the timer thread then sets back to true. The timer then runs the full period and probably reports a timeout for a login that already finished. The field is also a plain boolean shared between threads, so the polling thread may never see the clear.

My fix is to set the flag in StartConnectTimer on the calling thread before starting the thread, to call StartConnectTimer before Login, and to make the field volatile. A close can then never be overwritten by a late set. I considered a lock or a cancellable scheduled task, but that means a larger rework, and a single volatile flag is enough for one writer that sets it and one that clears it. I still need to check that CloseConnectTimer and any other callers of StartConnectTimer fit this order. A test should run a login that completes at once and check that no timeout fires afterwards.